In checkForSupportedFormat in CallService, the local names frmt, format and format1 are cryptic and make the camera-format fallback logic harder to follow. Rename them so the code reads clearly, with no change to how capture formats are picked.

The method fetches the supported capture formats for a camera device and builds a CaptureFormat at VIDEO_WIDTH by VIDEO_HEIGHT with a 0 to 30000 framerate range. If the list does not contain it, the method sorts the formats by width and then falls back toward a 640 by 480 format. The name frmt says nothing about its role, and format versus format1 in the comparator hides which argument is which. I'll call the target preferredFormat, since that is what the method checks for, and name the comparator arguments first and second, matching their order in Integer.compare.

This is a purely local rename. The comparator still compares by width in the same direction, and the contains check uses the same object. I leave the anonymous Comparator in place rather than turning it into a lambda, because I haven't checked the project's language level and that would be more than a rename. Nothing outside the method refers to these locals. Existing behaviour should be unchanged, so no new test is needed beyond a clean compile.